The sync code's Rx function classes, such as ResultFunction, depend on opaque aliases (n_2, r_2) instead of the real RxJava types. This makes the code hard to read, navigate and maintain. They should use RxJava's own Function and Observable types directly, with unchanged behaviour.

Right now ResultFunction implements n_2 and, in its default case, returns r_2.create(TaskRealmFunctions.SYNC_RESULT_SOURCE). Case 0 returns syncManager.pendingSyncResult. Because of the unclear names n_2 and r_2, a reader can't tell that this is an RxJava Function that yields an Observable. The same aliases appear in sibling classes such as TaskDispatchFunction, HandlerFunction, QueryProvider and ResponseToPairMapper. I'll switch all of them together so that no file still leans on the aliases.

This is an import-and-name swap to io.reactivex.functions.Function and io.reactivex.Observable. It should not change the logic: the case dispatch and the create source stay as they are. I'm keeping the raw Function type rather than adding generics, because apply returns different types per case, and typing it now would widen the change. It's worth checking that Observable.create accepts SYNC_RESULT_SOURCE as an ObservableOnSubscribe. A test should confirm that each caseIndex still returns the same stream as before.